The meal plan preference option model's property names are being changed elsewhere, and this factory still passes the old ones. The option's id, image URL, group and selected state have to keep coming from the response so the preferences screen works after the rename.

Today MealPlanPreferencesOptionFactory.make takes a pair of an OptionResponse and a Boolean. It builds MealPlanPreferences.Option using the names itemId, title, image, groupedBy and isSelected. The model's fields are probably being renamed to id, imageUrl, group and selected as part of a wider naming pass. Sibling factories such as ShoppingListFactory get the same kind of rename. Once that lands, this constructor call no longer compiles. I only switch the named arguments and leave the mapping alone. A blank title or image becomes null and is trimmed. A null or blank groupedBy stays null. The Boolean from the pair is the selected flag.

The response side keeps its field names itemId, image and groupedBy. So the model and the response no longer match one to one, and I map them explicitly. Other callers that read the option's old property names probably need the same update, and I still need to look for them. A test should pin down the blank-to-null and trim behaviour. It should also check that id comes from itemId and selected comes from the pair's second value.